Process notification settings (bpm:procNotify) cannot be loaded from either XML or JSON today, because the plugin context throws on parse. Designers need their "notify these users by mail/sms on endEvent" configuration to round-trip, with each recipient keeping its id, name, type and optional groupType.

Right now NotifyItem holds its recipients as a List<?>, and ProcNotifyPluginContext.parse and parseJson just throw UnsupportedOperationException. I'm implementing both, and I'm putting shared helpers in AbstractBpmPluginContext: parseUsers from bpm:user elements or from a JSON array, plus buildUsersXml. Those helpers produce and consume List<BpmIdentity> built from DefaultBpmIdentity. With the wildcard type, every caller would have to cast the elements blindly. So I'm narrowing NotifyItem's field, getter and setter to List<BpmIdentity>. That matches how UserAssignPluginDefine stores its executors, and the compiler can then check the serializer.

Anything else that calls setUserAssignRules with a different list type probably needs a look. A test should pin down a few things. Parsing XML and JSON should both produce identities whose groupType is set only when it's present. JSON entries missing id or type should be skipped. The messageTypes string should survive parsing.